The saved-place input adapter asks the value for its id through an accessor that doesn't match the one the saved-place model exposes. It should write the place's identifier under the "id" key, the same way the saved-place response adapter does, so serialization compiles and behaves consistently.

Right now `SavedPlaceInputAdapter` writes the name "id" and then passes `value.getId()` to `Adapters.StringAdapter`. The identifier on the value type is probably reachable as `getPlaceId()`, not `getId()`. `SavedPlaceAdapter` is being switched to `getPlaceId()` in its own "id" write, and the two should stay in step. The comment above this write already says id goes through the same string adapter that `SavedPlaceAdapter` uses, so keeping the accessor aligned as well is the natural fix.

I could add a `getId()` alias on the model instead. That would leave two names for one field, and the sibling adapters are already being brought in line with the model's accessor names, so I'll call `getPlaceId()` directly. Only the accessor changes. The JSON key "id", the non-nullable `StringAdapter`, and the nullable adapter used for "address" stay as they are. Other callers of the old accessor probably need a look too. A test should serialize a saved-place input and check that "id" carries the place id and comes before "address". It should also check that the output agrees with what `SavedPlaceAdapter` produces for the same place.